The reminder database's migration objects extend Room's Migration class through an import alias, pt3, whose meaning is unclear at the use sites. Anyone reading MIGRATION_10_11 or the later migrations has to look up the import to learn what they extend. The class should be referred to by its real name so the migrations read plainly. Behaviour must not change.

AlarmReminderDatabase's companion object holds MIGRATION_10_11, MIGRATION_11_12 and MIGRATION_12_13. Each is an anonymous object extending androidx.room.migration.Migration, which is imported under the alias pt3. Each passes its start and end versions and overrides migrate to run SQL, such as adding the nullable mediaPath or urlId column to Reminders. The alias adds nothing. It only hides which base class these are. The same kind of alias appears elsewhere, for example Keep imported as mg1 on CastSearchResultDeserializer, so I am cleaning those up in the same pass.

The fix is to drop the "as pt3" from the import and write Migration(10, 11), Migration(11, 12) and Migration(12, 13) directly. Keeping the alias and adding a comment would leave the use sites just as opaque. The version numbers and the migrate bodies stay as they are, so the schema steps don't change. Before removing the alias I still need to confirm nothing else in this file refers to pt3, and that the bare name Migration doesn't clash with any other import here. A test needs no new behaviour to pin down. The existing migration tests, if there are any, should keep passing, and a clean compile confirms the rename.